The request handlers test an application's lifecycle state against the bare number 2 to mean "stopping". This is hard to read and easy to get wrong if the state values ever change. The checks should use a named stopping state so the intent is clear and kept in one place.

In HttpRequestHandler, two places compare an application's getComponentState() with the literal 2. The first is near the start of request processing, where it marks the request as an error and calls checkAndStopWebApplicationIfRequired. The second is after a request finishes: when the request count reaches zero, it calls stopCleanUp with the app's component list. AJPRequestHandler, the subclass, has the same two checks. Nothing in the code says that 2 means stopping except the comments and log messages beside it, so a change to the state numbering elsewhere would silently break all four checks.

I'll compare against HttpApplication.STOPPING instead. I still need to confirm that this constant exists, or define it, and that it equals 2, so behaviour stays identical. I'll also grep for any other raw state literals. A test should start stopping an application that has a request in flight and check two things: new requests get the error path, and stopCleanUp runs only once the last request completes.